When confirming a work-order transfer, the loading dialog can get stuck on screen. If the user's login has expired, the request is cancelled before the code that hides the dialog runs. The user is left facing a spinner that never goes away and an unusable screen. The same happens if anything else cancels or throws in that flow. The loading dialog should always be dismissed once the transfer attempt ends, whether it succeeds, fails with an error toast, or is cancelled because the login expired. The existing success and error behaviour should stay exactly as it is.

Right now onConfirmClick launches a coroutine in lifecycleScope and calls LoadingDialogHelper.showDialog(). It then runs the transferOrderOperation call inside withContext(Dispatchers.IO). A thrown error from the API call is caught and converted into a response with ApiErrorHandler.create(e).toResponse(), so ordinary failures still reach the toast branch. If result.code is 100401, though, the code calls cancel() on purpose. That makes withContext throw CancellationException, and the success and error handling is skipped. LoadingDialogHelper.dismissDialog() is the last statement of the launch block, so it is skipped too. The dialog stays up for every expired-login response.

The cancellation itself is intended, as the existing comment says, so I don't want to change it or return a fake result. What's missing is cleanup that runs no matter how the block exits. I'll wrap the withContext call and the handling that follows it in try/finally, and move dismissDialog() into the finally. That covers the 100401 cancel and also anything unexpected thrown from the result handling, such as the ARouter navigation or the toast. Another option is to dismiss the dialog right before cancel() inside the IO block. I'll avoid that because it would touch UI from Dispatchers.IO and would only cover that one path. Catching CancellationException to dismiss would also be wrong, since swallowing it breaks coroutine cancellation.

Edge cases to keep in mind. The finally runs while the coroutine is cancelled, but dismissDialog() is not a suspending call, so it still runs. If the activity is destroyed mid-request, lifecycleScope cancels the job and the finally still dismisses the dialog. Whether LoadingDialogHelper handles dismissal safely when its host is gone probably needs a look. In the success path, finish() still runs before dismissDialog(), just as it did when dismissDialog() came after the if/else, so the order is unchanged. The request body, the noticeType check and the toast message stay unchanged. No other files need to change.

A test should pin down the following cases. A response with code 100401 leaves the dialog dismissed and neither finishes the activity nor shows a toast. A normal error response shows messageOrDefault and dismisses the dialog. A thrown API exception goes through the error-response path and dismisses the dialog. A successful response with noticeType "transfer" navigates to the notice route, finishes the activity and dismisses the dialog.